The app's generated Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions) don't line up with the Glide library's real public API. They are built around short, unclear method names like a(), f() and g(), and they expose odd option names such as intOption and intFlag. As a result, app code can't use the normal fluent chain, for example asDrawable().load(path).placeholder(res).into(view). I want these wrappers to expose and delegate to Glide's actual method names, so the typed request API compiles and behaves like stock Glide.

Today GlideRequests carries a set of @Override methods with unclear names. a(Class) forwards to asType, a(Integer) and a(String) forward to load, and f() and g() forward to asBitmap and asDrawable. The typed methods then call back into super.f(), super.g() and super.a(...). asType builds a GlideRequest from the inherited fields a and b, and the options hook is a protected a(RequestOptions). All of this only makes sense if RequestManager really declares those short names. The RequestManager the app should compile against probably uses asBitmap, asDrawable, load, as(Class), setRequestOptions and fields named glide and context, so the @Override annotations would no longer match anything.

Adding yet more bridging methods would not help. I want the wrappers to override the real names directly. So I drop the forwarding overrides, rename asType to as so that it overrides the library's as(Class), and have the typed methods call super.asBitmap(), super.asDrawable() and super.load(...). The casts to GlideRequest only hold if the superclass routes asBitmap, asDrawable and load through as(), which then returns our GlideRequest. I still need to confirm that in RequestManager. setRequestOptions keeps its current behaviour: it passes GlideOptions through unchanged and wraps any plain RequestOptions with new GlideOptions().apply(toSet).

GlideRequest and GlideOptions need the same treatment. Their forwarding overrides go, field access moves to getMutableOptions() and requestOptions, and the placeholder-style options take their proper names: intOption becomes placeholder, intFlag becomes error, and booleanOption becomes useAnimationPool. Callers of the old names elsewhere in the project still need a look. A test should check three things: asBitmap() and load(String) return GlideRequest instances; passing plain RequestOptions to setRequestOptions leaves a GlideOptions in place; and asDrawable().load(url).placeholder(res) chains without a ClassCastException.